Syncing permissions and pushing updates misbehave in two ways. When a user's incoming permission is already covered by a broader one (a nation covering a district, or a nation, district or hospital covering a narrower one), the merged permission list drops the existing permissions that come after the covering one and still adds the redundant permission. Each HTTP client used for conflict lookups and for posting updates is also never shut down. Merging should keep every existing permission and skip only covered ones, and each client's connections should be released when it is done.

In the permission-merging method, each incoming `currentPermission` is checked against the accumulated permissions in an inner for loop over `outer`. When a broader permission matches (an `outer` of type 2 whose `getType_id()` equals the nation, or types 3 and 4 against district and hospital), the code calls `break`. That `break` sits inside the for loop, so it ends the loop, not the switch case. Execution then falls to `mTempPermissions.add(currentPermission)` anyway, and every `outer` after the match never reaches `mTempPermissions.add(outer)`. The result loses existing permissions and keeps the one that was meant to be skipped.

I'm replacing the `break`s with a `covered` flag that is reset for each `currentPermission`. The loop then always runs to the end, so each `outer` still gets copied (unless the code between the checks and the add skips it on purpose, such as the logic about teams under a hospital, which I'm leaving alone). `currentPermission` is added only when nothing covered it. A labelled break out of the switch would stop the redundant add, but it would still cut off the remaining `outer`s, so a flag is the simpler fix. The super-user case and the other cases stay as they are. A test should merge a nation permission followed by other permissions, then a district in that nation. The result should keep every earlier entry and leave out the district. The same should hold for hospital and team permissions.

Separately, the conflict-lookup and post-updates loops probably create a new HTTP client on each pass and never release it. I'm calling `client.getConnectionManager().shutdown()` at the end of each pass, after the response has been handled, on both the success and failure paths.